In the relations code, the internal listener slots and their setters have misleading names. The friends-list callback is stored under a "blacklist" name, and the blacklist callback under a "friend request" name. Rename them so each name says what it holds, and keep the callbacks firing on the same events.

In RelationsApi today, setBlacklistListener stores into blacklistListener. IMMyselfRelations.setOnFriendsListDataChangedListener is what feeds it, so that slot really holds the friends-list callback. In the same way, setOnBlacklistDataChangedListener goes through setFriendRequestListener into friendRequestListener. The wiring itself looks consistent: the observers and success handlers fire whichever slot their event needs. Only the names are crossed, which makes each call site read as if it refreshes the wrong list. One tempting fix is to swap the two calls in IMMyselfRelations. That would change which public callback fires on which event, so it is a real behaviour change. I would rather rename the slots and setters to friendsListChangedListener and blacklistChangedListener and leave every dispatch path as it is.

Every reader has to follow the rename. That means RelationsObserver, UserDataChangedObserver, GroupDataChangedObserver, FriendAddedObserver, CommonSuccessHandler, CommonSuccessHandlerB and ActionSuccessHandler. Their doc comments need updating too, including the firing order in RelationsObserver. A test should pin down that a listener registered through setOnFriendsListDataChangedListener still fires from the same observers as before, and likewise for the blacklist one.